The address screens use a bare number, 15, as the request code when they open the address edit screen. It appears separately in the address list screen and in the address adapter. Launching the editor and receiving its result should share one named code. Then the two launch sites and the result check cannot drift apart, and a reader can tell what the number means.

Right now AddressListActivity opens the edit screen with startActivityForResult(intent, 15) in the "add" branch. AddressAdapter opens the same screen with the same literal 15 in its edit click handler, calling activity.startActivityForResult. AddressListActivity.onActivityResult refreshes the list through bindListData only when requestCode == 15 and resultCode == RESULT_OK. The launches and the check agree only because the same digit is typed in three places. If anyone changes one of them, the refresh silently stops. I'll define a named request code in the app's existing Config class and use it at all three sites. That is better than a private constant in the activity, because the adapter lives in another class and needs the same value.

The value itself should stay 15. That keeps behaviour identical, and other request codes elsewhere in the project probably avoid 15 already. It's still worth a quick check that Config holds no other code with that value. The comment in onActivityResult still says "request 15", which stays accurate. A test should confirm that both the add path and the edit path launch with the shared code. It should also confirm that a RESULT_OK return with that code triggers bindListData, and that any other code or result does not.